The Kotlin wrappers around the alert dialogs use parameter names that don't match what they do. `showConfirm` means visibility, `onConfirm` is really a dismiss callback, and `button1`/`button2` say nothing about their role. Callers and tests are hard to read and easy to get wrong. Rename them to say what they do.

Today `warningAlertDialogWithContent` takes `showConfirm`, `onConfirm`, `requireAuthentication`, `stackButtons`, `showDontAskAgain`, `button1` and `button2`. It forwards them in order to `SmartAlertDialogs.warningAlertDialogWithContent`. The doc comment calls positive the primary (rightmost) button and negative the secondary. `onConfirm` takes an Int and acts as the dismiss request. The other overload names its content lambda `dismissButton`. `CustomAlertDialog` calls its visibility flag `isLoading`. The `DontAskAgain` helper names its callback `dontAskAgain`, which is the same as the type name. I'll rename these to `visible`, `onDismissRequest`, `dismissOnBackPress`, `dismissOnClickOutside`, `dontAskAgain`, `primaryButton`, `secondaryButton`, `content` and `onCheckedChange`. Only the names change. Argument order and forwarding stay the same, so behaviour can't shift.

Every named-argument caller has to move with the new names. That includes the test, the write-permission prompts, the device picker and the delete workflow. While I'm there I'll also clear unclear local names such as `cx` and `askReset`. The existing test should keep checking that the title renders and that the events for hide, allow, the dismiss value and the checkbox still arrive under the new names.